The PICT parser in the codec package no longer builds against the current helper and stream classes. It still uses an old colour-pool type, an outdated way of reading the stream position, a removed array-copy helper, byte and string reader methods that no longer exist, and an unused import. Until it compiles, PICT import is unavailable. I want the parser to build against today's APIs and behave exactly as before: same colour-table handling, same pixel-data buffering, same even-offset alignment after pixel data and opcodes, and same font-name reading.

PictParser is written against APIs that have since moved. The colour-table reader takes `table.pool` as an `ObjectPool` and stores entries with `set(c, val, false)`. The pixel-data reader records and checks its start offset through `input.source.channel.position()`, and the opcode loop aligns with `buffer.source.channel.position()`. Buffers grow and get trimmed with `ArrayUtil.copy`. Opcodes 0x0022 and 0x0023 read bytes with `readByteValue()`, and the font-name opcode reads with `readStringBytes(ttlen)`. The file also imports `NumberUtil` and never uses it. None of this matches the classes the parser now has to work with, so the file fails to compile.

The fix is to adapt each call site without changing behaviour. The pool held by `PoolHolder` is probably an `LruCache<Color2>` now, so the local variable takes that type and the store becomes `put(c, val, false)` with the same key, value and flag. I still need to check that `put`'s third argument means what `set`'s did. Stream position now comes from `input.input.stream.position()`, or `buffer.input.stream.position()` in the opcode loop. The modulo-2 checks and the single `readByte()` padding stay as they are. `readByteValue()` becomes `readByte()`, and `readStringBytes` becomes `readBytes`. The text is still built with `new String(...)`, and the following `readBytes(fontsize - ttlen - 3)` skip stays unchanged. I could add a private copy helper to stand in for `ArrayUtil`, but `System.arraycopy` does the same job without another dependency. The unused import just goes.

The copy sites need care at their bounds. When the buffer grows, the copy length is `Math.min(buff.length, data.length)`, and the new buffer is 1024 bytes larger, so the copy always fits. When trimming to `len`, the length is `Math.min(len, data.length)`, so both directions stay in range. Concatenating `pre` and `data` copies each fully into a buffer sized to their sum. `System.arraycopy` throws where an out-of-range copy might previously have been tolerated, but none of these bounds can exceed their arrays.

The pixel-map classes are being reorganised at the same time. The shared fields move into a common base, and `CompressedPixMapPict` and `PictureV1` both extend it instead of `PictureV1` extending the compressed type. Any `instanceof` checks or casts on these types elsewhere still need a review, along with whatever consumes the parser's result.

Tests should parse a small PICT that has a colour table and confirm each index maps to the expected colour. A second case should have an odd-length pixel-data block, so the alignment byte is consumed and the next opcode reads correctly. Others should cover opcodes 0x0022 and 0x0023 for the channel values, and a font-name opcode to confirm the name and the following skip length.